The beetle entity models (the lemon beetle, and likewise the snout, bark and lemon boss variants) have render and animation overrides whose parameters are called f, f1, f2, f3, f4 and f5. Because of these names, anyone reading or adjusting the leg swing or head-look code has to remember which float means what. The comments even have to explain "f1" and "f5". The parameters should carry meaningful names: limb swing, swing amount, age, head yaw, head pitch and scale. The comments should then refer to those names. Rendering and animation behaviour must stay exactly the same.

Right now the model class's render override, func_78088_a, takes the entity plus six floats. It draws leftleg, body and rightleg, each at the sixth float. The animation override, func_78087_a, passes all seven arguments to super. It then sets the body's y and x rotation from the fourth and fifth floats, converting degrees to radians by dividing by 180/π. Each leg's x rotation is the cosine of the first float times the second float, with opposite signs for the two legs. The numbering hides what each value is. I can see from how they are used that f is limb swing, f1 is swing amount, f3 is net head yaw, f4 is head pitch and f5 is scale. f2 is unused here, and I read it as age in ticks.

I will only rename parameters. I will not add a helper or wrap the angle maths in named locals, even though the repeated 180F / (float) Math.PI suggests it. A pure rename keeps the method signatures and the arithmetic identical, so the order of the values passed to super and the overrides themselves stay as they are. Java parameter names are not part of the override contract, so nothing else has to change to match. The comment that talks about f1 needs rewording to say limbSwingAmount, and it wraps onto an extra line.

The same naming should go into the sibling beetle models, meaning the snout, bark and boss classes, so they read consistently. Their comments that mention f1 or f5 also need updating. A test should check that the results do not change. With limbSwingAmount at 0, both legs stay at 0. When the cosine is 1 and the amount is 0.5, the legs end up at -0.5 and +0.5. A yaw of 90 degrees still gives about 1.571 radians on the body.